The shared activity and view-model base classes are changing how they expose the launching intent's bundle and the loading flag, and this filter screen still uses the old access style, so it no longer fits them. Please bring the filter screen in line so it reads its URI and frame extras and clears loading exactly as before.

Right now the filter screen reads its launch extras through getIntentBundle(): once in init() for the required "URI" string, and twice in handlerFrame() for ParamUtils.FRAME, once to test for null and once to pass it to mPhotoEditor.setFrame. When the filter list arrives in onCallFilterSuccess, it clears the spinner by assigning filterViewModel.loading = false. The base classes now expose the bundle as the intentBundle property and set the loading state through setLoading(). The sibling screens and view models switch the same way: EffectActivity, FrameActivity, SelectImageActivity, and the onError handlers in the filter, photo-frame and collage view models. So this screen should follow the same pattern. I could keep a getIntentBundle() wrapper for old callers, but two ways to reach the same bundle invite drift, so I'm updating the call sites instead.

Behaviour has to stay identical. The !! on the URI read still throws when the extra or the whole bundle is missing. The frame check still picks between the fixed 1240:1617 ratio with Glide and letting the editor load the photo. Loading is still cleared only after adapter.notifyDataSetChanged(). A test should launch the filter screen with and without a frame extra, check the layout path taken, and check that loading is false once the list arrives.